The APK analyzer builds its metadata object with argument names that no longer match the metadata model that the risk engine reads, so analysis does not compile. The analyzer's output needs to line up with the current model again, so that permissions, exported component counts, debuggable state and suspicious indicators reach the risk scoring.

ApkAnalyzer currently builds the metadata result with named arguments such as minSdkVersion, targetSdkVersion, requestedPermissions, exportedActivities, debuggable and suspiciousStringsMap. The risk engine now reads evidence.apkMetaData and iterates suspiciousIndicators, summing each indicator's severity times five. The model probably uses the names minSdk, targetSdk, permissions, the exported…Count fields, isDebuggable and suspiciousIndicators. The old names therefore fail to resolve. I am renaming only the argument labels. The local values stay as they are: the exported variables already hold counts, and indicators is passed straight through.

I could add aliases to the model instead, but that would keep two vocabularies around. Renaming at the call site is smaller. I still need to check that indicators has the element type that suspiciousIndicators expects, with a severity field. A test should build metadata from a sample package and confirm that the counts, the debuggable flag and the indicators all reach the engine's heuristic weighting, which is capped at 90.